In the shipped seed, collecting a short video in the player does not reliably survive a reopen. The player does not light the collect icon for the user who collected it, and the collect count does not show the collect. A user should see their own collect marked and counted when they come back to the video. Anyone else should see the count include it, but without the marked state. Cover this with a seed test on 赵老师's video 《一分钟背会《春晓》》, reached from his 主页 › 短视频. Today's player tests only reach 张老师's page, so that path needs to be reachable too.

The player seed tests open the player through fromAuthorsPage(title). It always builds SocialTestSupport.authorPage(13), which is 张老师, switches to the 短视频 tab, finds the row with the title, and returns the VideoPlayerActivity. The existing tests check that a like count and a follow state are read back when the player is reopened. Nothing checks that a collect made in the player is reflected on reopen. The state has two parts: the selected state of iv_video_collect for the user who collected, and the number in tv_video_collect for everyone. These are probably answered separately by the backend's work response, keyed to the user for the first part. Either part could be dropped or read from the wrong place without any test failing.

I want the video "一分钟背会《春晓》", which belongs to 赵老师 (author 14, video 54). So I give fromAuthorsPage an author parameter. The old one-argument form stays as a delegate with 13, which leaves the existing callers alone. That beats copying the whole lookup or adding a parallel helper. In the test I wait for backend.received("getVod") before tapping btn_video_collect, so the collect acts on a loaded work. Then I wait for the "收藏成功" toast. Without those waits, the tap could race the work's load.

The test then reopens the player through the same path and waits for iv_video_collect to be selected, because the work's answer arrives asynchronously. It asserts tv_video_collect reads "1", and that pins the count to the seed's starting value plus this collect. Next it signs in as 13800000442 and reopens again. The count must still be "1", but the icon must not be selected, since a collect is per user. That last check catches a backend or player that treats any collect as the viewer's own. It needs assertFalse imported. The backend or seed may also need changes so the collect is stored per user and counted; that still needs a look.